TransferCache no longer compiles against the current ActivityTaskScheduler. The scheduler type is no longer generic, and it no longer exposes the context as a property. The cache still has to get its folder and its size limits from the context when one is present.

TransferCache takes an ActivityTaskScheduler<Any> as its actor and reads actor.contextOrNull three times when it builds its store. It uses that context to find the "transfers/main" cache folder and to read the minimum and maximum cache sizes from resources. Without a context, both size limits fall back to 0L. The scheduler probably no longer takes a type parameter and now provides getContextOrNull() as a method rather than a property. That breaks both the constructor signature and the three reads, so the class no longer compiles.

The smallest fix is to follow the scheduler's new shape: drop the type argument and call getContextOrNull() in the same three places. I keep the null-safe lets and the 0L fallbacks as they are, so behavior without a context stays the same. I could fetch the context once into a local, but I leave the structure alone to keep this a pure API adaptation. Callers that construct TransferCache may still pass a typed scheduler, and those need a look. A test should check that with no context the store is created with a null folder and 0L limits, and that with a context the resource values come through.